When the user cancels the image picker, a JavaScript caller that used the callback form (showImagePicker) never hears back. The promise form (asyncShowImagePicker) is already resolved with the kept selection on cancel. The callback form should work the same way: a cancel should answer the callback once with the unchanged kept selection, so callers are not left waiting forever.

In the activity-result listener, a result with our request code and RESULT_OK goes to onGetResult. Any other result with our request code is answered only if mPickerPromise is non-null, and then by resolving that promise with an imgData map built from add_lists through Gson. So a cancelled callback pick sends nothing, and the callback is never called. The fix is to drop the promise-only condition and send the same map through invokeSuccessWithResult. That helper probably already picks whichever of callback or promise is waiting and clears it, which keeps the two paths consistent. I should confirm it does clear the waiting one. The comment above the branch must be updated to say a cancel answers either kind of waiter.

Tests need reshaping. The existing test that asserted a cancelled callback gets nothing now has to check that it gets imgData "[]" when nothing is kept. It should also check that a later promise pick does not call the callback again, which means the callback count stays at 1. The test that checked "the next promise gets its pick" only needs an unanswered callback followed by a promise pick. Results from other request codes should still send nothing.